The editor screen calls the shared helpers from the ads package directly and under their own names: null-or-empty checks go through `AdHelpers`, bottom sheets are opened with a generic dialog call, and the host activity, result listeners, theme colours and bitmap capture are reached through ads-package extensions. Editor logic therefore reads in another module's vocabulary, and every call site is tied to those names. The editor should read in its own terms, with the link to the shared helpers kept in one place in the file. Nothing the user sees should change.

The editor fragment leans on a set of helpers from `app.ads`. It calls `AdHelpers.isNotNullOrEmpty` three times: for the quote, for the author, and when choosing fallback text for a text layer. It reads the `hostActivity` extension property to request permissions and to launch the image picker. Every bottom sheet opens through `showDialog(sheet, null)`. It registers `setResultListener` for "RESULT_TEXT" and "RESULT_ORDERED_VIEW_IDS", calls `resolveThemeColor` for the error colour in the discard dialog, and uses `captureBitmap()` on the image container. None of these names say what they mean in the editor, and the `AdHelpers.` prefix makes editor rules look like ad logic.

I don't want to rename or move the shared helpers. Other screens call them, and the same tidy-up is going on in the image select sheet and the quote text screen, each of which keeps its own private names. So I'll add a short block of private top-level functions at the end of this file. Each one only delegates: `showBottomSheet` to `showDialog`, `hostActivity()` to the property, a `String?.isNotNullOrEmpty()` extension to `AdHelpers`, `listenForResult` to `setResultListener`, `Context.getThemeColor` to `resolveThemeColor`, and a plain `captureBitmap(view)` to the view extension. Keeping them private means nothing leaks out of the file, and the shared API stays as it is. The call sites then switch to the new names one for one. This needs imports for `Context`, `AttrRes` and `Fragment`.

A few names need care. `Fragment.hostActivity()` shares its name with the extension property it wraps. Kotlin keeps functions and properties apart, so the bare `hostActivity` in the body should resolve to the property, not recurse, but I'll confirm that it compiles. The same goes for `captureBitmap(view)`: the call inside it has a `View` receiver, so it should reach the extension and not itself. `listenForResult` is generic in `T` and passes `action` straight on. I need to check that `setResultListener` takes a `(T) -> Unit` in that slot. If it wants an interface instead, `SetTextAction` and `ViewOrderHandler` won't type-check against my signature. The same applies to `resolveThemeColor`: I should check that it takes an attribute int, so the `@AttrRes` annotation on the wrapper is accurate.

The null checks need a closer look. The font-size rule reads `editorArgs.quote.length` right after the check, so `quote` is probably already a non-null `String`. An extension on `String?` accepts it either way, so the behaviour stays the same. In the fallback case, `it.text.takeIf { string -> string.isNotNullOrEmpty() }` is the same test as before, with `getString(R.string.double_tap_to_edit)` used when the text is empty.

The permission request in `onClick` passes `FragmentRefreshAction(this)` positionally after a named argument, and the later request uses a trailing lambda. Only the receiver expression changes, so both calls keep their current form. Every bottom sheet still gets a null tag.

Since nothing should change behaviour, tests should pin down the existing outcomes. A quote with 99 characters gets size 30. A quote with 100 characters, an empty quote or a null quote gets 28. A non-empty author raises the text layer by 8dp and waits for the first layout. An empty layer shows the double-tap hint. The two result keys still reach their handlers, and each menu action still opens its sheet. A test of the discard dialog's error colour and of the captured bitmap from `captureEditedImage` would also catch a wrapper that compiles but points at the wrong helper.